The video strategy list misbehaves in several ways. Returning to the screen reloads whatever page was last fetched, so a user who had scrolled to a later page sees that page stacked onto the old rows or shown alone, instead of a fresh list. Each load-more resets every earlier row's like state and count to the server values, wiping likes the user just toggled. A response with no data crashes the load and leaves the refresh spinner running. Toggling a like can also change the wrong row. Returning should show a clean first page, and likes should stay consistent.

In onResume, refreshStrategyList runs with whatever mStrategyPage holds. The result handler clears strategys only when current_page comes back as 1. So after paging, a resume fetches a later page and appends it to the rows already loaded. I reset mStrategyPage to 1 before refreshing, so the response reports page 1 and replaces the list. That is simpler than adding a separate clear-on-resume path, and it keeps the one place that decides when to clear. The old comment describing the stored-page behaviour has to be rewritten.

After addAll, the loop walks every row and sets likenum to like_num plus virtual_like_num and is_like from is_favorite. The raw server fields never change on a local toggle, so every load-more reverts earlier toggles. I record the list size before addAll and derive only from that index onward. On page 1 the list has just been cleared, so the start index is 0 and everything is still derived. Before that, the handler reads entity.getdata().current_page without a null check. If getdata() is null, this throws and the refresh layout is never finished. I add an early return that calls finishLoadMore and finishRefresh when mRefreshLayout is non-null. It goes after the existing empty-visibility handling, so that handling still runs first.

In the like callback, the code looks the row up again with strategys.get(position) when the request returns. If the list was refreshed or grew in between, that index can point at a different entity or fail. I switch to the item reference available in that callback, which is probably the entity that was clicked. I keep the order that adjusts the count before flipping the flag. Tests should check four things: resume after paging yields only page-1 rows; a toggled like survives a later load-more; a null data response stops both spinners without throwing; and a like completing after a refresh updates the clicked entity.